When two red envelopes sent to the anchor fill both banner channels in the room's gift overlay, a gift sent right after them never gets a banner, even once the envelope banners leave. Viewers and the sender see no sign that the gift arrived. The queued gift should wait for a free channel and take the first one an envelope banner frees, with no errors thrown. A room test should cover two envelopes followed by a gift, from a viewer who has enough money.

In the overlay, findFreeChannel sets the overlay as the animation-success and common listener on currentCell only when the cell type is not 12, which is the red-packet type. The comment there says red packets do not register. The red-packet branch builds its PresentCellView for "一个红包" with type 12 and never attaches those listeners. Cell pulse ends and exits are what ask the overlay to update, so an envelope banner that leaves probably never tells the overlay its channel is free. A gift queued behind two envelopes then waits forever.

I'd rather not drop the type-12 check in findFreeChannel. That method registers on currentCell, which may not be the red-packet cell just built, and the check probably keeps other cell types from re-registering. The simpler fix is to call setOnAnimationSuccessListener and setCommonListener on the new red-packet cell where the envelope branch builds it, before it looks for a free channel. The comment in findFreeChannel should then say that red packets register where they are built. Ordinary gift cells keep their current path. I still need to check that the exit callback handles a type-12 cell cleanly, since it has never received one before.

The test should use a LocalApi room. It makes gift 1 a type-1 rose, bumping its version so earlier cached gift records are not reused, and gives viewer 2002 money. Hierarchy listeners on channelOne and channelTwo record each banner's text. After two sendenvelope calls and one sendgift, the test waits for three banners and leaves the room. It then asserts the first two banners read "一个红包" and the third shows the passer-by "路人" sending "送玫瑰". It also checks that nothing was thrown.